The per-sample tile/z-scan order table in TileInfo is built with one grid width and size, but the code that reads it (intra-prediction neighbour checks, the availability test in PictureDecoder) indexes it with other width fields such as tbCols or ctbWidth. For non-square pictures, neighbours get the wrong order values or the lookup fails. Building and reading the table should agree on one min-TB-granularity grid, so availability decisions are correct.

Right now TileInfo allocates sampleTileOffsets with sps.numMinTbs entries and fills it row by row over heightInMinTbs by widthInMinTbs, using widthInMinTbs as the row stride. Each entry is the CTB's scanIndex shifted left by twice (log2CtbSize - log2MinTb), plus the z-order index of the min-TB inside the CTB. The readers compute their index as (x >> log2MinTb) plus (y >> log2MinTb) times a stride. But that stride is tbCols in PictureDecoder and ctbWidth in IntraPredictor, not widthInMinTbs. Whenever those fields differ from the width the table was filled with, a lookup lands on the wrong row, or past the end of the array. The comparison z <= zScanA then silently gives wrong answers, which is worse than a crash. The other files are moving to puGridWidth and puGridHeight as the single min-TB grid, and PictureDecoder's depth and size maps are moving to puGridWidth as stride with a log2MinTb shift.

So I'll size the array with sps.numPu, iterate over puGridHeight by puGridWidth, and use puGridWidth as the stride in both writes. That keeps one definition of the grid for the writer and all readers, rather than patching each reader toward yet another field. The per-entry computation with log2MinTb and log2CtbSize stays the same. I still need to check that numPu equals puGridWidth times puGridHeight and that the grid does not extend past widthCtbs in CTB terms, or ctbIdx could go out of range. A test should decode a non-square picture whose width is not a multiple of the CTB size. It should then check a few entries against the expected scan-index-plus-z-order values, so a stride mismatch between writer and reader shows up.